The solid and litz round-wire windings each carry their own identical copy of the sheet-field and proximity-loss summation. Any fix to one copy has to be repeated in the other, or the two wire types drift apart. One shared implementation should serve both windings so their loss models stay consistent.

Right now RoundSolidWinding and RoundLitzWinding each have a private static sheetField, which turns current harmonics into field harmonics as turns·I_i/length. Each also has a private proximityLosses that sums k·beta·H_i² over i ≥ 1, using getLossParameters at i·frequency. The two bodies are line-for-line identical. Only the doc comment differs: the litz one adds "of one strand". The callers differ only in the outer factors, turns versus n·turns. The helpers only rely on the abstract getLossParameters, so the abstract Winding base class is the natural home. I'll make both protected, keep sheetField static, and merge the comments so the litz per-strand wording survives.

The callers in both subclasses keep their expressions unchanged. Other subclasses probably don't define same-named helpers that would clash, but I should check. Since behaviour must not change, a test should check that the losses are consistent across wire types. One case: a 60-strand litz of the same copper area must give the same DC winding loss as the solid wire on the same core and waveform.